When the app starts with only a registered (saved) area and no current area, it shows the "pick an area" prompt and never loads anything. The saved area's warnings should be fetched at startup, and the prompt should appear only when no area is stored at all.

The one-time LaunchedEffect in MainActivity reads `current` and sets the status to `t("area")` whenever it is null. In every other case it calls `refresh`, which also opens the dialog for a pending event id. So a user who has stored only a saved area gets the prompt on restart, and that area's alerts are not loaded until they interact. The fix is to treat either stored region as enough: the prompt appears only when both `current` and `savedDelegate.value` are null. Otherwise it calls `refresh` as before, and refresh probably already handles a null current alongside a saved region, which I should confirm.

I also update the comment to say "regions". A test should launch with only a saved area (for example, the 大阪府 堺市 case) and expect its 土砂災害警戒情報 on the next start. A bare first launch should still show 地域を選択.